The gold-rate feed test is flaky. It waits for the first feed row and reads its laid-out height. That row is hidden and zero-high, so it is not always laid out. The test should reliably check that the gold row is hidden and zero-height, and that the first post sits at the top.

The test inserts one troll, builds MainActivity, and waits until the recycler has a view holder at adapter position 0, the gold row. It then asserts that this row is GONE and that its height is 0. A GONE, zero-high row above the first post is not always laid out, so `findViewHolderForAdapterPosition(0)` can stay null and the wait can fail. Even when the row is there, its measured height depends on layout timing.

I'll wait on position 1, the first post, which always gets laid out. I'll assert that its `top` is 0, which shows visibly that nothing takes up space above it. For the gold row I'll build a holder straight from the adapter with `createViewHolder` for the item type at position 0 and call `bindViewHolder` on it. I'll assert GONE and a `layoutParams.height` of 0, because a holder that has been bound but never laid out has no measured height to read.